The TriggerNotificationJourneyRequest input adapter, and the other input adapters in the network type layer, reference the Apollo API through short, opaque names: imports from e2 and i2, calls such as writer.b0 and c_2.a. Nobody can tell from the code what these do. I want the adapters to speak in Apollo's real API names, so that they are readable and maintainable and it is clear which library calls they depend on. The serialized output must stay exactly the same.

Right now the toJson of TriggerNotificationJourneyRequest_InputAdapter writes four keys unconditionally, with no presence check, in this order: accountId, eventDefinitionKey, path, amplitudeIdentifier. Each key goes through writer.b0, and each value goes through c_2.a.toJson. The imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e say nothing about what they are. From usage, a_2 is the Adapter interface, s_2 is CustomScalarAdapters, d and e are the JSON reader and writer, b0 writes a field name, and c_2.a is the string adapter. I plan to import the real com.apollographql.apollo3.api types. I'll keep the existing short names as import aliases, so the class declaration and the fromJson/toJson signatures don't have to change. I'll drop c_2 in favour of importing StringAdapter directly, and call writer.name.

The alternative is to rename every alias at every use site. That touches far more lines and makes it harder to check that behaviour is unchanged, so the aliases stay for now. The same treatment has to go across the sibling input adapters. Where c_2.c(X, false) wraps a nested adapter, it becomes X.obj(false), which needs its own import. Reader-side calls like g0 become selectName. I still need to check any other adapters that use other members of c_2.

A test should serialize a TriggerNotificationJourneyRequest and assert that exactly those four keys come out, in that order, with their string values. That pins down that the output is unchanged.